In the crafting terminal tile, the drop-collection and NBT save/load methods use unhelpful parameter and loop names (`l` for the slot index, `par1nbtTagCompound` for the tag). This makes them harder to read and review. The names should say what each value is, while behavior, including saved data and drops, stays exactly the same.

Right now `getDrops` walks `craftMatrix` from 0 up to `inv.k_()` with an index named `l`. For each non-null stack it adds the stack to `drops` and then clears the slot with `inv.a( l, null )`, so the item cannot be dropped and also remain in the grid. `b` and `a` take a `bq` named `par1nbtTagCompound`. `b` writes the craft matrix into a sub-compound stored under "cm". `a` reads it back from "cm". None of this logic needs to change. Only the names obscure it.

I'll rename the loop index to `slot` and the compound parameter to `tag`, and touch nothing else. The "cm" key, the order of add-then-clear, and the `return false` all stay as they are. Because these are local and parameter names, no callers or overrides elsewhere are affected. The method names themselves stay untouched, since they override superclass methods. A test should confirm that a save/load round trip and the drop list are unchanged.